When a relation is looked up by oid without a specific kind (the "any" kind), materialized views are never found. Tables, views and foreign tables resolve, but a materialized view with that oid comes back as missing. Any introspected data that points at a materialized view this way is then dropped or left unresolved. The any-kind lookup should also find materialized views, and its documentation should say so.

In `getTableOrView`, each concrete `relKind` has its own branch. 'm' already looks in `schema.identifying<BasicModTableOrView>(ObjectKind.MAT_VIEW)`. The `REL_ANY` branch, though, only chains through tables, then views, then `schema.foreignTables`. The materialized-view collection was simply left out of that chain, and the KDoc repeats the gap by describing REL_ANY as "a table, view or foreign table". I'm adding the mat-view lookup to the elvis chain, after views and before foreign tables, using the same expression the 'm' branch uses. I'm keeping it nullable-safe because `identifying` can return null. I'm not reordering or restructuring the chain. Oids are unique per relation, so at most one collection should match and the order only costs lookups. The KDoc gets updated to list materialized views.

I should probably check which callers pass REL_ANY, since they will now get a materialized view back where they used to get null. That is presumably what they want, but it deserves a look. A test should introspect a schema with a materialized view and resolve it by oid with REL_ANY. It should also confirm that tables, views and foreign tables still resolve the same way, and that an unknown oid still gives null.